The callee visitor in the Swift call hierarchy no longer fits the code around it and probably fails to compile. The mutation helpers it uses are now reached as extension functions rather than through a utility object. The callable declaration type now takes a type parameter. The visitor is also public, which does not match how its types are meant to be exposed. It should compile against the current APIs and sit at the right visibility, with callee collection behaving as before: getters listed unless assigned to, other accessors only when mutated.

Today CalleesVisitor is a public class. When a reference is not the callee of a call and resolves to a callable, it adds that callable as a node. For accessors, it calls SwiftMutatingUtils.isAssigned and SwiftMutatingUtils.isMutated to decide whether to list the clause. A getter is listed unless the access is assigned to; any other clause is listed only when the access is mutated. Two things in it look stale. The mutating helpers are now reachable as extension functions, isAssigned and isMutated in com.jetbrains.swift.codeinsight.resolve. SwiftCallableDeclaration is generic now, as the provider's own check `element is SwiftCallableDeclaration<*>` shows. So the bare `is SwiftCallableDeclaration` test and the static-style calls probably no longer compile. I still need a look at whether SwiftMutatingUtils remains at all.

The fix is small. I'll import the two extensions and call them on the reference expression. I'll use a star projection in the type check, because a bare raw type is not allowed for a generic in a Kotlin `is` check and any instantiation should match. I'll keep the boolean logic exactly as it is, since only the call form changes. I'll also make the class internal. The SwiftCallStructureProvider in the same module is the one that constructs it, in getCallees. Its constructor takes SwiftCallHierarchyNodeAggregator, so if that aggregator is internal, a public class with it in its signature won't compile. Narrowing the visitor's visibility is simpler than widening the aggregator.

Tests should pin down unchanged behaviour. A function passed as a value still shows as a callee. A read of a property lists its getter, and a plain assignment does not. A mutation such as `+=` lists the setter.